When a SceneView is taken off the screen while its render thread is actively drawing, the thread keeps running. Meanwhile the view goes on to drop its renderer. The result is a render thread left alive after the view is gone, still working against a renderer that is being released. Detaching should always stop the render thread first, whatever it is doing.

In onDetachedFromWindow, when both mGLThread and mRenderer exist, the code calls requestExitAndWait only if readyToDraw() returns false. A thread that is ready to draw is deliberately left running. After that block the method carries on, and mRenderer ends up null, so a later attach needs setRenderer again. That leaves the worst case open: a thread mid-draw outlives the detach and races the renderer's release. The guard is backwards for this purpose. The drawing thread is exactly the one that must be stopped.

I will drop the readyToDraw condition and always call requestExitAndWait when a thread and renderer exist. I keep the log lines, which still report the thread state. I am not narrowing or inverting the check, because no thread state makes it correct to release the renderer under a live thread.

A Robolectric test should attach a ThumbnailSceneView and set a trivial renderer. It should wait on mGLThreadManager until mRenderComplete, assert readyToDraw(), remove the view, join the thread, and assert the thread is no longer alive.